The second-scale codeplan column in the question table is out of step with the reworked question model. It still reads and writes the codeplan through the old second-scale object, and it decides editability differently from the main codeplan value column. Questions under a parent that uses a shared codeplan should not get their own second-scale codeplan: the cell should read "---" and not be editable. The column should otherwise keep showing, storing and editing the second-scale plan code through the question's scaled view.

Today `CodeplanSecondScaleColumn` treats a cell as editable when `owner.flag` is set, the row has a second scale, and `getSecondScale().isCodeplanEnabled()` holds. It displays `getSecondScale().getCodeplanValue()` or "---", writes through `getSecondScale().setCodeplanValue`, and picks the text editor when `getSecondScale().lacksCodeplanValue()`. The question model now exposes plan codes through `asScaled()` with `setPlanCode`, `getEffectivePlanCode` and `hasNoPlanCode`, so the column has to move onto that API. The neighbouring editors are already being retargeted to `ImageQuestion` with renamed accessors, so this fits the same migration.

For the enable rule I want exactly what `CodeplanValueColumn3` uses: a question whose parent `usesSharedCodeplan()` has no codeplan value of its own. I'll put that check in a small private helper, so `isCellEditable` and `getDisplayValue` cannot drift apart. The `hasSecondScale()` guard stays in every path. The helper only looks at the parent, so a question with no parent counts as enabled. `setSecondScaleValue` keeps its early return for rows without a second scale. For display I'll use `getEffectivePlanCode`, which probably resolves any fallback the model applies, rather than a raw stored value. I still need to check that `CodeplanValueColumn3` really applies the same parent condition.

Tests should pin down three cases. First, a row with a second scale under a shared-codeplan parent shows "---" and is not editable, even with `flag` set. Second, a row without such a parent is editable and shows the effective plan code. Third, `setSecondScaleValue` stores through `setPlanCode`, and `usesTextEditor` follows `hasNoPlanCode`.